The view-binding constructors for several activities, including the personal-info screen, look up every bound view through a helper named `Utils.a`. That name says nothing about what the call does. Readers can't tell that each lookup is required and checked against an expected type, and the bindings don't read like the standard required-view-as-type lookup they seem to be. I want every bound field in these constructors to use the descriptively named lookup, with the same ids, field descriptions and view classes. Behaviour should stay the same, and the bindings should become readable and consistent.

In the personal-info binding constructor, each field gets its view from `Utils.a(source, id, "field '...'", SomeView.class)`. That covers the toolbar, the circular head image and its row, and the name, gender, birthday and phone rows with their text views. The arguments already describe a required, type-checked lookup: the source view, a resource id, a quoted field name for error messages, and the class to cast to. Only the method name hides this. The same pattern runs through the wallet, wallet-detail, share and forgot-password bindings, so this isn't a one-off.

My fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. The argument list matches that method's shape one for one, so the ids, description strings and classes can stay as they are. I considered `findRequiredView` followed by a manual cast, or an optional lookup, but either would change semantics. They would drop the type check, or allow a missing view to pass silently. The constructor comment says each lookup passes the field's name and expected class, which fits the as-type variant. Renaming the helper itself or adding a wrapper called `a` would keep the opaque name alive, so I am switching the call sites.

The rename is mechanical, but a few things need checking. The `Utils` class that these bindings import probably exposes `findRequiredViewAsType` with a `(View, int, String, Class<T>)` signature. I need to confirm that before relying on it. I also need to confirm that nothing else still depends on `a`. The description strings have to stay in step with the field names, as the comment in the share binding notes, so I won't touch them. The change has to reach every binding class that uses `Utils.a`, not only the ones I have open. Any left behind would be inconsistent, or would fail to compile if `a` stops existing.

A test should inflate each affected activity's layout and construct its binding. It should then assert that every target field is non-null and an instance of its declared class. It should also check that a layout missing one of these ids fails with an error naming the quoted field, such as `field 'tvPhone'`, so the required-view behaviour is confirmed.